The view holders still describe their click callbacks with unclear short names: a return type `n.o` and, in BusinessViewHolder, a two-argument listener `n.u.b.p` invoked through a method called `f`. That makes the signatures hard to read and awkward to call from code written against the standard Kotlin function types. The listener parameters should use the standard Kotlin callback types, with `kotlin.Unit` as the result, across the view holders and adapters.

Right now BusinessViewHolder takes its `onUserClickListener` as a `p<? super Contact, ? super RoomType, o>`. The item click handler copies it into a local `p` and calls `listener.f(contact, RoomType.BUSINESS)` when `user` is set. If `user` is null, the else branch calls `j.l("user")` and the click throws instead of reaching the listener. I am keeping that branch exactly as it is and only changing the callback type. Here I switch the parameter to `kotlin.jvm.functions.Function2<? super Contact, ? super RoomType, Unit>`, import `kotlin.Unit` in place of `n.o`, and call `invoke`. The other view holders (StateViewHolder, VariantValueViewHolder, AutocompleteViewHolder, ChatFileMessageHolder, MediaViewHolder) and StateAdapter swap their listener return type to `kotlin.Unit` and keep `n.u.b.l`/`n.u.b.p`. So BusinessViewHolder goes a step further than they do.

Every caller that builds this holder has to pass a `Function2` now, so the adapters that create it still need a look. The `import n.u.b.p` line probably becomes unused here. A test should click an item with a bound contact and check that the listener gets that contact plus `RoomType.BUSINESS`.